Screens across the app, such as the release list, collections, settings and phone or password changes, still import the app module's own SharedPreferencesUtil and ToastUtil. Preferences access should come from the shared base library, and toasts from the app's ToastUtils helper, so there is one implementation of each.

In this activity, SharedPreferencesUtil and ToastUtil are imported from com.cynelio.meetingshare.utils. ToastUtil.show is used twice: once for the "no more data" message when paging stops and linearLayoutManager.getItemCount() is above 4, and once in onResponseFail to show errorInf. The fix is to switch the imports to com.cynelio.baselib.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtils, and call ToastUtils.show at both places. Because the class names stay the same apart from the package or one letter, the call sites keep their shape and only the references move.

The other screens need the same edits: BaseCollectFragment, SetLoginPasswordActivity, SettingActivity (which also uses showToast) and ChangePhoneActivity. Some of them import SharedPreferencesUtils from the app utils package as well, and I leave that import alone. I still need to check that the baselib SharedPreferencesUtil has matching getString signatures and that ToastUtils provides both show and showToast. A build that compiles with no remaining imports of the old classes is the main check. After that, a quick manual look should confirm the toasts still appear.